ActivitiesFragment refers to its libraries through short, opaque names. Database queries go through i20.i_2 with calls like a.a(...) and k(), event subscriptions use the @a20.j_2 annotation, and registration goes through a20.b_2.b().l(this) and o(this). Its imports also point at packages such as feed and database that have probably moved under the app's own namespaces. Anyone reading or maintaining the fragment has to guess what each call does. It should use the real greenDAO and EventBus APIs by their readable names, with the current package paths, and behave exactly as it does now.

Right now the fragment loads activities by id with an opaque query builder: i20.i_2 from the DAO's queryBuilder(), a condition added through queryBuilder.a.a(ActivityDao.Properties.Id.d(list.toArray()), new i20.k_2[0]), and results read with k(). The event handlers carry @a20.j_2, one sticky and one not, both on ThreadMode.MAIN. Registration happens in onStart through a20.b_2.b().l(this) and unregistration in onStop through o(this). The fragment already imports ThreadMode from org.greenrobot.eventbus, which strongly suggests these opaque names are greenDAO's QueryBuilder, WhereCondition, in, where and list, and EventBus's getDefault, register, unregister and @Subscribe. The related job and dialog classes are being moved to the same greenDAO and EventBus names, so this fragment should match them.

I'll swap each opaque reference for its readable one and keep the arguments and structure as they are. That means where(...) still gets an empty WhereCondition array, and the early return of list2 when the id list or the query result is null or empty stays. The sticky flag stays on the ActivityIdsEvent handler, and the main-thread mode stays on each handler. Register stays in onStart, and unregister stays in onStop before super.onStop(). I am not rewriting the query in a more idiomatic style, because the goal is behaviour-identical readability. ActivityFeedAdapter now comes from activity.feed and AppDatabase from app.database. Other files that referenced the old packages also need updating, and I should check that nothing else still imports feed.ActivityFeedAdapter or database.AppDatabase.

The main risk is mapping an opaque method to the wrong real one, for example d meaning something other than an IN condition. A test should seed several activities, post an ActivityIdsEvent, and check that the matching ids are removed from the adapter. It should also check that a null or empty id list is handled without error. Another test should post a sticky event before onStart and confirm it is still delivered once the fragment registers. A last one should check that after onStop, events no longer reach the fragment.